The 移动到 folder picker in the note editor only moves a note into a folder. There is no way to take a note back out, and nothing shows that a note is currently in no folder. Users need a 不放入文件夹 entry that removes the note from its folder and carries a marker icon whenever the note has no folder.

Today ContentLambda3 kind 1 draws its default icon when noteData.cover.isEmpty(), so it marks notes that have no attachment. I want to reuse that kind as the marker on the new 不放入文件夹 button. For that, the condition has to be noteData.folder == null. The grouping stays the same: the icon branch and the no-icon branch still open groups with different keys, and the shared end(false) closes whichever one was opened. I also need to update the header comment. I should check whether anything else relies on kind 1's old cover meaning before I repurpose it.

In NoteEditorPage, the save-and-set-state callback moves into a shared onMoved. The folder entries and the new text button both use it. The button copies the note with folder cleared and hides the menu. The test should check three things. The icon appears before the note is moved. After moving into 工作, the icon is gone. Tapping 不放入文件夹 then sets folder back to null.